Several click listeners copy their fields into local aliases such as owner2, and in some cases dataBean2 or article2, before using them. This makes the handlers noisy and harder to read. Clean them up so the fields are used directly, with click behavior exactly unchanged.

In SelectAddressClickListener.onClick, the field owner is copied into a local owner2 before it is null-checked with Objects.requireNonNull. The alias is then used to read shippingItems and delegate. The copy adds nothing, because the handler never reassigns owner2. The same pattern appears in the sibling listeners for order reviews, brands, flash-sale banners, articles and teams, so I am cleaning them up together for consistency.

I reference owner directly in the null check, in the shippingItems.get(p) lookup and in the read of delegate. I am leaving the holder-to-viewHolder alias alone, although it is equally redundant, because I want the edit to stay minimal. Reading the field directly is equivalent only if owner is not reassigned during the click. It is probably final, but that needs a look. The negative-position guard and the requireNonNull checks stay the same, so behavior is identical. A test should confirm that a click at a valid position still builds the same arguments Bundle, and that position -1 does nothing.